The home-screen widget that lists a user's previous quotes is called DalnoVoWidget, and its view model is DalnoVoViewModel. These names say nothing about what the widget does, so the code is hard to follow. Rename both to describe the previous-quotes feature, with no change in behaviour.

HomeScreenItemProvider returns a single DalnoVoWidget for the "HOME" screen id and an empty list for any other id. The widget is a ScreenEntryProvider.ScreenEntry. Its view model, DalnoVoViewModel, loads enquiries, tracks clicks and opens the "PREVIOUS QUOTES" screen. The name is unclear, and nothing about it points to that feature. I'm going with PreviousQuotesWidget and PreviousQuotesWidgetViewModel because they sit alongside the existing PreviousQuotesListWidget. I'll also rename openDalnoVoList and the dalnoVoWidgetAnalytics field.

A rename only compiles once every reference is updated. The provider's import and the constructor call here must change, along with the ViewSubcomponent inject signature, the MembersInjector generics, the ViewModule binding and the presenter factory's return types and Javadoc. I'm keeping the PelroRel* types, the DalnoVoTracker imports and the ViewModelKey as they are, to keep this step small. A test should check that "HOME" still returns exactly one entry of the renamed widget type and that other ids still return an empty list.